The slider's offer-click handler shows its toasts with a bare integer for the duration. That hides the intent and makes the code hard to read. The toasts should use the platform's named duration constants, and what users see must stay exactly the same. The same cleanup is going on across the codebase.

In SliderUrlHandler, clicking an offer URL can show one of two toasts. If the offer's APK is already downloading, it shows "Already downloading apk". If the offer is an ApkDownload and gets queued, it shows "The app will be downloaded to your device shortly". Both calls pass the literal 1 as the duration to Toast.makeText. The value is correct, but a reader has to know that 1 means the long duration. Toast.LENGTH_LONG is that same value, so swapping in the name changes nothing at runtime and documents the intent. Toast is probably already imported, since the unqualified Toast.makeText already compiles.

I'm not touching the branching, the openOfferUrl fallback, or the arguments to ApkDownloads.download. This is readability only. The same sweep covers other files: in the feedback send listener, the literal 0 becomes Toast.LENGTH_SHORT and "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs the Context import. No new test is needed. An existing check that both toasts still use the long duration would be enough.